The test for an unknown form id calls onFormHeadClicked("F-9999") on the activity directly, for a row that does not appear in the tickets inbox. It should instead tap a real inbox row whose form the server lacks. Only then does the test show what a user would see.

Right now j37 opens the tickets inbox and calls activity.onFormHeadClicked with an id that has no row in the list. It never goes through the list view, so it would still pass if tapping a row did not reach that handler. The other job tests are moving the same way. followLink no longer calls UrlHandler directly: it puts a button into a copy of F-1001 and taps it. serveWith and tapButton are moving up into FormJobsBase so every subclass can use them.

Here I serve a copy of boxlists/tickets.xml with a standard head for F-9999 ("Gone") put in front of the first readonly head. The form exists in the inbox but not on the server, and I tap that row with tapRow. serveWith signs anna in again after restarting the server. The assertions stay the same: the error dialog shows and no "ff" fragment is added.